In the station lookup of ProvinceResultActivity, each entry of the JSON array is held in a variable named wmoNumber, even though it is the whole station record. Readers confuse it with the WmoNumber field. The variable should be renamed so the code reads clearly, with behaviour unchanged.

The loop walks m_jArry and, for each index, pulls a JSONObject into a local called wmoNumber. It then compares value against wmoNumber.getString("WmoNumber"), reads "Province" into selectedProvince, and parses "Observe" from it. The name suggests the object is the number itself, so a line like wmoNumber.getString("WmoNumber") reads oddly, and readers can misjudge what the Province and Observe reads come from. The fix is a pure rename to station. That name matches what the element is: one station record with WmoNumber, Province and Observe fields.

The rename touches only the declaration and its three uses inside the if block. No other file refers to the local. The existing comments about last-match-wins and about selectedProvince staying null still hold, because the logic is the same. I'm not fixing those behaviours here. No new test is needed beyond checking that the build still compiles and that the text views fill as before for a known WmoNumber.